The client code calls the same backend endpoints under several different names. For example, one order list is fetched as getOrderList in one screen and getOrders in another, and quitBkClass goes through a separate service getter. This makes call sites hard to match to the server API. Every caller should use a single, consistent name for each endpoint.

In this fragment, the order list is fetched through getOrderList with the current user's id. The course goods info for an order comes from getCourseVideo. Elsewhere the same data is requested under other names: MyCourseListActivity calls getOrders for the user's orders, and MyOrderDetailActivity also uses getCourseVideo. The service interface is being renamed so that each method matches the endpoint it hits. Order lists by user become getOrdersByUserId, and video goods info becomes getVideoGoodsInfo. Here I only retarget the two call sites. The callbacks, the OrderResult and CourseVideoResult types, and the client-side filtering into filteredOrders stay the same.

Keeping the old names as aliases in the interface would leave the duplication in place, so every caller has to move at once. That includes the detail, course list, class, active-task, play-video and group-detail screens, plus any files I haven't opened yet. A test should confirm that the order list and the course order load still hit the same requests and fill the adapter as before.